MyAreaTest carries its own private helpers for walking a view tree, one to find a view by its text and one to find a view by its type. Other Robolectric tests, such as a new MainActivityTest, need the same lookups. They should be shared through the common test base rather than copied into each test.

MyAreaTest has two private static helpers, withText and find. Both descend a view hierarchy depth-first, checking the current view before its children. withText matches a TextView whose text string equals the given text, and find matches by Class.isInstance. Each returns the first hit or null. Because they are private, any other test class that extends HippoTest would have to copy them, and the new main-screen tests probably want exactly these lookups.

I'll move both into HippoTest as protected static methods, with the same bodies and the same null-on-miss behaviour, so callers in MyAreaTest keep working unchanged. HippoTest needs an android.view.ViewGroup import for this. Moving them is better than a separate utility class because every test already extends HippoTest and reaches its helpers that way. No new test is needed. The existing MyAreaTest cases still passing after the move is enough to pin the behaviour.